OkHttpClientManager still carries leftovers from an earlier setup. It holds an OkHttpClient that appears to go unused, and its response handlers have a String-type branch that does exactly what the default branch does. The class should drop this dead weight and behave the same.

The manager declares a private final mOkHttpClient, built with new OkHttpClient() at construction. Requests now seem to go through another client, since the success handlers receive a Response<T> and call response.body(). Before I drop the field and the okhttp3.OkHttpClient import, I still need to confirm that nothing else in the class reads the field. In two onSuccess callbacks, the check callback.mType == String.class leads to the same sendSuccessResultCallback(response.body(), callback) as the else branch, so it decides nothing.

I'm removing the redundant branch rather than giving String its own handling, because body() already returns T and no separate conversion is done. The null-response path stays as it is and still reports "返回为空". Other files may still reference mType or construct the client themselves, so those need a look. A test should check that String and non-String callbacks both get the body, and that a null response still triggers the failure callback.